Across the codebase, local variables and parameters carry vague or misleading names. Examples are strResult, m, s, b, city_link, and setVideoPath(trackPath). Some methods also hold a value in a temporary only to return it. This makes the code harder to read and review. The code should get clear, accurate names while behaving exactly as it does today.

In UrlBase64, encodeUrlSafe encrypts the input with AesHelper and swaps '+' for '-' and '/' for '_'. decodeUrlSafe reverses those swaps and then decrypts. Both keep the working string in a variable called strResult, which says nothing about what it holds. In decodeUrlSafe the variable exists only to be returned. I am renaming it to encoded in the encoder and returning the decrypt call directly in the decoder. The replacement order and the characters stay the same. CodecUtils.decodeUrlSafe gets the same direct return.

This is a readability pass over several classes, with no logic changes. I am not folding the two replace calls into a chain or sharing code between the duplicate decoders, because that goes beyond renaming. The other files get the same treatment: descriptive names, redundant casts on findViewById dropped, and Build.VERSION_CODES.N used in place of 24.